Tests that build a new MMEUserDefaults over the application can pick up preference values written by an earlier test, because the underlying preference store outlives a single test. That makes results depend on test order and hides real bugs. Each test that sets up user defaults should start from an empty preference store, so it sees only the values it writes itself.

Right now tests such as MMEUserDefaultsTest, MMEBoundariesHandlerTest and AWSCredentialManagerTest assign mmeUserDefaults by calling MMEUserDefaults(app) directly. A fresh instance looks clean, but the data it reads comes from the preference store behind UserPreferenceDataStoreHelper, and that store persists past the end of a test. So "settingsComeBackAfterARelaunch" or a credential test can see a radius, flag or token left by an earlier test and pass or fail by accident.

I'll add a shared helper next to awaitResult in the test utilities, freshUserDefaults(app). It clears the store through UserPreferenceDataStoreHelper(app).clearAllPreference<Any>() and then builds MMEUserDefaults(app). Since clearAllPreference is a suspend call and test setup is synchronous, runBlocking is enough here. Clearing before construction is probably necessary in case MMEUserDefaults reads or caches values on creation; that needs a look. Putting this in one helper, not a per-class @Before, lets every test that sets mmeUserDefaults switch with one call, and the other setups that build MMEUserDefaults directly should move to it too. The relaunch test, which builds a second MMEUserDefaults after writing, must keep using the plain constructor for that second instance, or it would wipe the values it checks.